Signing out and then signing in as a different user without restarting the app is not covered, and it is not clear it works. After user one signs out from the drawer, user two should be able to sign in in the same run with "keep me signed in", see only their own projects, and on the next app start be resumed as themselves, not as the user who signed out. The sign-in scenario tests should prove this so shared devices do not show the wrong person's projects or session.

Today keptSessionIsReloadedResumedAndEnded follows one user through a fixed order. It reloads from the projects menu and checks that the TRAC6032 timestamp moves forward. It then ends the process, starts again through StartActivity, waits for a ProjectsActivity with two projects, and only then signs out through logout_button and the ConfirmDialog bold button. Sign-out is the last thing that happens, so nothing ever checks what the app does when someone signs in after a sign-out in the same run. That is job 2, and a stale session left from the first user would go unnoticed.

I plan to reorder this test rather than write a new one. Reaching a kept session and a reload already costs a sign-in and a download with 120_000 ms waits, and the steps chain naturally. I sign out on the reloaded activity, so I cast the result of host.until to ProjectsActivity. I keep the same checks as before: no accounts of BuildConfig.ACCOUNT_TYPE remain and the "password" entry in the "journal" prefs is null. Then I sign in as "marco" with keepSignedIn set. His list should settle at one row titled "Schulhaus Bachmatt". After that I end the process and restart. The resumed list must also hold one item, and the stored "username" must be "marco". That proves the kept session belongs to the second user, not the first. The name becomes keptSessionIsReloadedEndedAndResumed, and the doc comment lists jobs 7, 5, 2 and 1 in that order. The old check that the reloaded and resumed activities differ no longer adds anything, so I drop it.

The edge cases are state left over from the first user. That includes an account-manager entry that survives, a project list or cache reused for the next sign-in, and preferences such as username that are not overwritten. An exact row count and title catch a mixed or stale list. The username check after restart catches the wrong session being resumed. One thing I must confirm is that reading prefs after endProcess reflects the restarted run, since I reuse the same SharedPreferences handle.

Other places probably need work too. The signIn helper has to accept a keepSignedIn argument and return the activity, and rowTitles has to exist. I need to check whether both are already there. The stub server needs a user "marco" with password "Marco#2024" who owns exactly one project called "Schulhaus Bachmatt". If the app keeps a per-user cache or in-memory session that is not cleared on sign-out, that app code has to change as well. I still need to look at the logout path for that.

In short, the test should pin down four things. Sign-out clears accounts and the stored password. A second sign-in in the same process shows only that user's projects. A restart resumes that second user.